Two manager screens misbehave when data is missing. Editing a BK archive whose check or implementation date is absent or not a number can fail to open the form, when it should open with that date left blank. The instruction monitoring screen reached from the manager home can show no device-type tiles if the type dictionary has not been loaded yet. Both need tests that keep them fixed.

In ManagerEditArchivesActivity2, fillDate returns early only when EmptyUtils.isEmpty says the value is empty. Any other value goes straight to millis!!.toLong(), so a stored date that is present but not numeric throws, and the edit form never loads. The fix there parses with toLongOrNull and skips the field when parsing fails. I'm adding editBkArchiveWithNoCheckOrImplementDate to ArchivesTest. It opens ManagerImplementArchivesListActivity2 with type "1", gascompanyId "gc1" and sectionId "s11", taps the row "用户编号：300101", and checks two things: the form shows meter number BK-0001, and manager_read_date_tv stays empty. The meter number proves the form really filled, and the empty date proves the missing date was skipped.

The monitoring screen builds its tiles only from the cached addDeviceTypeDict, so an empty cache gives an empty grid. That screen will now fetch the dictionary itself when the cache is empty and then draw the tiles. In the existing home test I'll tap watch_manufacturers_ll and wait for "HX-DTU-2" on the next activity. It has to be a wait because the tiles probably appear only after the request returns.